Error reporting in the banking screens uses two different, confusingly named types. Network callbacks hand back failures as one type, and field validators such as beneficiary, swift code or points checks return another, though both just describe "what went wrong, with a message to show". The names say nothing about their purpose, and an error from one path cannot be passed along to the other without friction. I want one plainly named error type used for both callback failures and validation results across the app. Behaviour must not change: no error still means success.

In this class, every anonymous `ConstructorConstructor2` callback (`loadAccounts`, the internal keys handler, the beneficiary inquiry, the biller call) overrides `Rarray` with a second parameter typed `saveAppSessionInformation`. All but the biller call then hand that parameter to a public parser such as `parseAccounts`, `parseInternalKeys` or `parseInquiryResponse`. Separately, the overridden `validateBeneficiary` returns a `warmup`, produced by `MediaBrowserCompatCustomActionResultReceiver().R(component, ENBD_EG_1000005)`. Elsewhere `warmup` is built directly from a string resource id, as in `new warmup(R.string...)`, so it is probably just a message-carrying error. The callback type probably plays the same role for service failures. Two unclear names for one idea are the real problem.

I am going to make `ErrorInfo` the single type for both. Every `Rarray` override and the parser methods it delegates to take `ErrorInfo`, and `validateBeneficiary` returns `ErrorInfo`. I considered keeping both types and adding a conversion, or an adapter subclass. That would leave the names as they are and add casts at every point where a callback failure meets a validator result. A straight type swap keeps the method bodies unchanged. The parsers pass the argument along untouched, so nothing inside them needs rewriting.

This is not local. `ConstructorConstructor2.Rarray` is an interface method, so its declared parameter type must change first, or every `@Override` here stops compiling. The same sweep goes through the other implementers, including `JsonReader`, `getHoldAmount`, `ObjectTypeAdapter1` and `showAccountNumberIBAN$4`. `validateBeneficiary` overrides a method in `getDebitAccount` or above, so that declaration has to move too. `MediaBrowserCompatCustomActionResultReceiver.R` must return the new type, and so must `onResult.Ranim`, which `JsonReader` assigns into the same variable. I still need to check every `instanceof`, cast or field typed with either old name, and any code that builds the old types by constructor.

The null convention must stay intact. Callers such as `getHoldAmount` test `information == null` to mean success, and validators probably return null when input is valid. A test should confirm three things. First, `validateBeneficiary` returns null for a filled beneficiary and an error holding `ENBD_EG_1000005` for a missing one. Second, a callback that receives a null error still parses its result. Third, a non-null error reaches the caller's callback unchanged.